The purchase screen has two problems. Its lifetime price label shows the subscription's price, so users see the wrong amount for the one-time option. The code also calls several single-letter methods on the action bar, purchase objects, pricing details and the activity. Nobody can tell what these calls are meant to do, and they keep the file from building against the real AndroidX and Play Billing APIs. Each label should show its own product's price, and the screen should use the named library methods. That way it builds and reads clearly alongside the other screens getting the same cleanup.

Right now, once the subscription details arrive, the subscription display method takes the formatted price of the first pricing phase of the first offer. It writes that price into both the subscription price label and the lifetime price label, and it uses the lifetime format string for the second one. The lifetime display method never touches the lifetime price label. So until subscription details load, that label shows the "?" placeholder set in onCreate, and after that it shows the wrong product's price. That is the user-visible bug. The cause is plain: the lifetime label is filled in the wrong method and from the wrong ProductDetails.

I am moving that assignment into showLifetimePrice and feeding it the one-time offer's formatted price, so each method writes only its own product's labels. I could instead keep both writes in the subscription method and pass the lifetime details in. But that ties the two queries together and reintroduces an ordering dependency. Keeping each label with the details object it describes is simpler and matches how the status text is already split. One thing still needs a look. The new line dereferences getOneTimePurchaseOfferDetails() directly. Only the else branch is wrapped in requireNonNull, and the existing comment says that is where a product without a one-time offer throws.

The rest of the file calls methods whose names are unclear: s(true) on the ActionBar, e() and f() on Purchase, a() on the offer and pricing phase objects, and d().k() in onSupportNavigateUp. From the surrounding intent, these map to setDisplayHomeAsUpEnabled, isAcknowledged, isAutoRenewing, getFormattedPrice, and dispatching back through getOnBackPressedDispatcher().onBackPressed(). I am changing only the names and leaving every condition exactly as written: each null check, the acknowledged check, and the extra auto-renewing check on restore. The Javadoc on onRestoreClick names e() and f(), so I am updating it to the real names too, or it would describe methods that no longer appear.

The private showDialog(int) and showDialog(int, listener) helpers probably collide with the framework's own showDialog methods on Activity, which would stop the class from compiling once it builds against the real SDK. Renaming them to showPurchaseDialog avoids that, and every call site in onPurchaseClick and onRestoreClick has to follow. This also lines up with the integer preference subclass, whose overridden hook is being renamed to showDialog to match its base class. That suggests the project's dialog naming is being sorted out across files.

The other screens get the same kind of cleanup. The settings fragment moves to requireContext, getContext, setSummary, setEnabled, getPreferenceCount and DrawableCompat.setTint. The list preference uses R.string.not_set instead of an unclear resource class. The changes in this file have to build against the same library versions, so I will compile the whole module rather than just this class.

A test should pin down that after both product queries finish, the lifetime price label shows the one-time offer's formatted price and the subscription price label shows the subscription's first-phase price. Neither label should be overwritten by the other query, whichever order the callbacks arrive in. It should also check that the up button behaves like back, and that the purchase and restore dialogs still appear with the same messages under the renamed helper.